The timer screens no longer build. The timer presenter and its view-model subclass are out of step with the statistics repository and with the presenter's own base API. They still read statistics members that the repository no longer exposes under those names, or keeps private. The subclass still overrides hooks under their old names, and a background solve-saving task is referenced by a name that no longer matches. I want the timer, session switching and statistics display to compile and behave as before. Statistics should still refresh when the user signs out or switches sessions.

Right now the presenter declares an abstract getter/setter pair, getStatisticsKey and setStatisticsKey. On SignOutAction it registers the key with StatisticsRepository and returns a stream built from statisticsAction. That stream starts with allStatistics[key], or with an empty-keyed StatisticsData, and is filtered down to non-empty keys equal to the current one. On a SessionAction for a different session id, it rebuilds the key, either a session key or a training key that keeps the caseId. It then registers the key and emits any cached statistics. The repository now holds these as statisticsByKey and solveSubject, both private, so none of those references resolve. The stop path also starts a thread with FinishTaskRunnable.

I'll make the repository's map and subject public with @JvmField rather than wrapping them in accessor functions. That keeps Java callers on plain field access and lets the presenter and StatisticsLoader index the map directly. StatisticsLoader currently reads statisticsData, and it needs to read statisticsByKey too. The getter/setter pair becomes a single abstract var statisticsKey. That is the idiomatic Kotlin form, and subclasses override it as a property. In the session branch I keep a local snapshot named statisticsKey so the when can smart-cast it to TrainingStatisticsKey and read caseId. The writes therefore go through this.statisticsKey. The local shadows the property for the rest of that block, so I need to check which key register and the statisticsByKey lookup actually receive.

Other pieces have to follow. Every concrete presenter has to override statisticsKey as a property. TimerViewModel has to use the base names observe, stopTimer(Solve), stopWithTime and transformEvents, including the super calls and the events parameter. It also probably needs an INITIAL_INDEX constant that other code refers to. The solve-submitting runnable is now SubmitSolveTask, and I still need to check that its constructor takes the same id, presenter, result, scramble and eigenvalues arguments.

Edge cases: on sign-out, the empty-keyed fallback from startWith must never reach SetStatisticsInfo, and the isNotEmpty check in the filter prevents that. A SessionAction with a null session maps to an empty sid. Tests should pin down three things. After a SessionAction for a new session, the key that gets registered and looked up is the new session's key, and a training key keeps its caseId. The sign-out stream emits only data for the current key. And stopping the timer still emits StopTimer with the generated id and current penalty.